The gift panel's wallet balance must keep working now that the project calls its money-formatting helper as a String extension. Both the currency-converted and the plain balance should look exactly as they do today, without a separate calling style left behind.

Today `refreshWallet` calls `formatMoney(...)` as a plain function in both branches. In the converted branch it passes the text of `resp.balance.toDouble() * UserConfig.priceMethod.rate`. In the other branch it passes `resp.balance` directly. Since `toDouble()` is called on `resp.balance`, it is probably a String. The formatting helper is moving to a String extension, so both call sites should become `...toString().formatMoney()` and `resp.balance.formatMoney()`. I could keep a top-level wrapper so the old form still compiles. That would leave two ways to do the same thing, so I would rather update the callers. Other callers of the old form probably need the same edit, and I still need to check for them.

Nothing about behaviour should change, including the visibility toggles and the currency symbol. A test should pin down that both branches produce the same text as before. For example, balance "100" at rate 7.0 goes through "700.0" and should format the same. A plain balance should also format unchanged.